The app's start run, which is not part of the test suite, launches the manifest's launcher activity in Robolectric, prints its screen texts and writes target/start.png. Today it runs with nothing answering the app's network calls, so the screen it captures shows whatever the app does when its online service is unreachable rather than the app actually working. It should run against the local portal replacement with its sample data, reached through the JVM's proxy settings, so the start shows the app with real content.

Right now AppStart sets up its own PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and, after building the launcher activity, alternates between idling the main looper and draining the executor until nothing is left to run. It never starts anything to answer the app's HTTP requests, so whatever those background tasks fetch goes nowhere.

The new tests for MyRecipesList, CommentsMain and PostComment need the same setup. Each one starts the RecipePortal on sample data, points http.proxyHost and http.proxyPort at it, stops it afterwards, and drains background work the same way. That shared base is WithPortal. Its @Before starts the portal on stubs/portal/sample-data.txt and installs the executor. Its @After stops the portal and clears the proxy properties. Its runBackground holds the same idle-and-drain loop. Because that loop now lives in the base class, AppStart should extend WithPortal and call runBackground instead of keeping its own copy. That drops the shadowOf, Looper, PausedExecutorService and ShadowPausedAsyncTask imports here. A second copy would drift, and keeping a private executor would conflict with the one the base installs before the test body runs.

One ordering detail matters. The base's @Before installs the executor before the activity is built, just as AppStart did inline, so tasks queued during setup() are still caught. Traffic only reaches the portal if the app's HTTP client honours the JVM proxy properties, which probably holds for HttpURLConnection but is worth checking. The class comment should say the start now runs the portal with its sample data. AppStart is not part of the test run, so nothing asserts on it. I will confirm by running it and checking that the printed texts and screenshot show sample content.